The property-key registrations in CoreOutputLabel, and in sibling components such as CoreChooseDate, CoreChooseColor and CoreSingleStepButtonBar, look up their value types indirectly. Each one goes through a lazily filled static Class cache and a reflective lookup by string name. This is hard to read and easy to get wrong, for example a mistyped binary name like "[Ljava.lang.String;". It also pushes a would-be compile-time failure to class-initialization time. I want each key to name its type directly, with the registered names, types and defaults unchanged. The component's behaviour must stay the same.

Today every PropertyKey in CoreOutputLabel is registered with an expression of the form "cache == null ? (cache = loadClass(name)) : cache". The caches are the package-private static fields characterClass, booleanClass, stringClass and stringArrayClass. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, with the original exception as the cause, so it can be thrown from a static initializer. The net effect is that the first key needing, say, String resolves it by name and later keys reuse the cached object. It is a hand-written version of what a class literal gives for free.

Nothing here needs reflection. Every type involved is a JDK type that is always present: Character, Boolean, String and String[]. The only failure loadClass guards against cannot happen in practice, unless a name string is mistyped, and that would surface as an Error during class initialization. A literal like String[].class is checked by the compiler, removes the opaque binary-name string, and costs nothing at runtime. So I replace each registration argument with the matching class literal. The key names and the extra arguments stay exactly as they are: Boolean.FALSE for showRequired and "none" for messageType.

I considered a smaller step: keep the caches but seed them eagerly with literals. That keeps dead state for no benefit. Once the registrations use literals, nothing in this file reads the cache fields or loadClass. I remove the four fields, loadClass and their explanatory comments. Because the fields and method were package-private static members, something else in the package could in principle refer to them. I still need to search the package for CoreOutputLabel.stringClass, loadClass and the others before deleting them. I expect no such references, but I have not checked yet.

Initialization order is one subtlety. Some sibling classes needed qualified names like CoreChooseDate.dateClass to dodge an illegal forward reference, and the shared cache meant the first registration had side effects later ones depended on. Class literals carry no such ordering hazard. Each registerKey call now stands alone, and the keys are still registered on TYPE in the same textual sequence. That matters if FacesBean.Type hands out key indices by registration order; I believe it does, but that is worth a glance. The static block that follows the keys is not touched by this change.

The same rewrite applies across the generated component family: CoreChooseDate with java.util.Date, CoreChooseColor with List and Integer, CoreSingleStepButtonBar, and others in the same pattern. Each needs the same cleanup of its own cache fields and loadClass helper. Where a class uses a short name like List, the import must be present. I will keep each file consistent so none keeps half of the old scheme.

For tests, I want to pin down that each key in CoreOutputLabel reports the expected name, type and default after the change. ACCESS_KEY_KEY should report Character, SHOW_REQUIRED_KEY Boolean with default FALSE, PARTIAL_TRIGGERS_KEY String[], MESSAGE_TYPE_KEY String with default "none", and the event-handler and style keys String. A check that TYPE can look the keys up by name would catch an accidental reorder or typo. The existing rendering tests for the label should pass unchanged.